The example program's cleanup step deletes every row named Widget, Gadget or Gizmo, not only the rows it has just inserted. If someone runs it against a table that already holds data with those names, their own rows are wiped too. The example should leave everything it did not create untouched, so it can run safely against an existing table and serve as a faithful pattern to copy. It should delete exactly the rows it added, identified by their keys, and report how many were removed.

Today the example keeps only the first generated id, held in firstId, and uses it for the update. The final remove builds an AdvancedCriteria with an "inSet" SimpleCriterion on the name field, listing Widget, Gadget and Gizmo. That matches on names rather than identity, so any pre-existing row sharing one of those names is deleted along with the example's own rows. It is a surprising side effect for a README example that people will run against real tables.

I'll collect every id returned by the adds into a List and remove by key, passing the list as the value for "id" in a plain criteria map built with DataTools.buildMap. This is simpler than building another AdvancedCriteria with inSet on id, and it matches how the update already uses a simple map. It probably relies on a list-valued simple criterion being treated as "any of these", which I should confirm in the criteria handling. The update then takes ids.get(0) in place of firstId. The AdvancedCriteria, DefaultOperators and SimpleCriterion imports may become unused and need checking. ArrayList and List get imported.

A test should run Example.main against a datasource that already holds rows, including ones named Gadget and Widget and a "50%_off Gizmo" that a broad match might catch. After the run, fetching everything sorted by name should return exactly those three original rows. That shows the example's cleanup removes only its own keyed rows and nothing more.